The driver's waiting-for-orders screen does not build. It still imports a loading dialog from `dialog`, a location singleton from `location` and a divider decoration from `widget`. These do not match the dialog, location and list-divider types the rest of the app now uses. Sibling screens such as search, cancel order, working and member list are being moved to those shared types in the same pass. This screen should follow them so the module compiles. Its behaviour must stay exactly the same: idle/running toggling, nearby-order polling, the "no fix yet" check, and the rob-order progress dialog.

Right now WaitOrderActivity gets three collaborators through package names that no longer line up with the rest of the project: `dialog.LoadingDialog`, `location.LocationManager2` and `widget.DividerItemDecoration`. It uses the location singleton in several places. It passes the location to `getMainAD` when not running. It reads longitude and latitude in `loadNearbyOrders`. It checks latitude again inside the three-second `Observable.interval` poll. It calls `reset()` when leaving the running state. The divider is built once in the list setup with `(8, 2, default_line_color)`. The dialog type appears only in `robOrder`, as the declared type of whatever `AppUtils2.buildSimpleDialogRes` returns.

The need comes from the same cleanup already going through the sibling files. SearchActivity and CancelOrderActivity now hold a `MaterialDialog` and build it with `MaterialDialog.Builder`. WorkingActivity assigns the result of `buildSimpleDialogRes` to a `MaterialDialog`. UserVipActivity decorates its list with `DeflateItemDecoration` from the rvhelper package. Location reads go through `UpdateLocationUtils`. If this screen keeps the old imports it will not compile, because its declared types disagree with what `AppUtils2` probably returns now. I still need to confirm that return type in AppUtils2 itself rather than assume it from the callers.

I want the smallest possible edit: swap the imports and rename the type references at each use site, with the method calls left as they are. I considered adding a thin wrapper so this file could keep calling something named like the old location manager. That would leave two names for one singleton, and the other screens clearly call `UpdateLocationUtils.getInstance()` directly, so I won't do it. I also won't switch the divider to the platform `DividerItemDecoration`. Its constructor takes a context and orientation, not the margin, height and colour triple this code passes, so the look would change.

The risky part is method names. SearchActivity did not keep `getLocationText()`; it calls `getAddress()` instead, so the new location class does not mirror the old API one-for-one. Before relying on them, I have to check that `UpdateLocationUtils` exposes `getLocation()`, `getLongitude()`, `getLatitude()` and `reset()` with the same meaning. I especially need to know whether latitude still reads exactly 0 before the first fix. Both `loadNearbyOrders` and the interval consumer treat `getLatitude() == 0` as "wait, don't request yet". If the new class used NaN or another sentinel, polling would fire with a bogus position or never start. Likewise `DeflateItemDecoration` needs a constructor taking two ints and a colour in the same order, or the spacing and line height would swap silently. The comment in `robOrder` says the dialog is dismissed in `onEndNetwork`, so the new type has to offer the same `show()` and dismiss calls.

Other files still importing the old `dialog`, `location` or `widget` packages need the same treatment. This probably includes adapters or holders I haven't opened yet. It is worth a project-wide search for `LocationManager2` and `LoadingDialog` so nothing is left behind.

For verification, the module must compile first. After that, a test or manual check should pin down a few behaviours. With latitude reported as 0, no nearby-order request goes out. Once a non-zero fix arrives, the poll issues a request. Stopping the running state calls `reset()` and returns latitude to the "no fix" value. Tapping rob on an item shows the progress dialog, and it is dismissed on both success and failure. The list dividers should also look the same as before.